When a bitmap font string is drawn into a Graphics whose clip rectangle does not start at the origin, the clip afterwards is left wrong: its size is kept but it snaps to the top-left corner. Callers drawing later expect their original clip back, so drawing outside the intended region or missing parts of the screen results.

Right now the drawing routine in BitmapFont records only g.getClipWidth() and g.getClipHeight() before the per-character loop. The loop changes the clip for each glyph. At the end it calls g.setClip(0, 0, clipW, clipH). That is only correct when the caller's clip was anchored at (0,0). If a caller has clipped to a sub-rectangle, say a panel or a scrolling region, the restored clip has the right size but sits in the wrong place. The caller's later drawing is then clipped wrongly.

The fix is to also save g.getClipX() and g.getClipY() alongside the size and restore all four. I could push save-and-restore out to every caller, but the method already owns the clip it changes, so it should hand back exactly what it received. I also fix the misleading comment. A test should set a clip with a non-zero origin, draw a string, and then check that all four clip values match what was set.